When a request is cancelled along with its scope, for example because the screen's ViewModel is cleared, it is handled as a failure today. The error callback fires and a message may be shown. A cancelled request should stay silent and not count as a failure.

onRequestFailure is where every failed request from BaseViewModel.request ends up. It calls error with ExceptionHandle.handleException(e) and then branches on errCode: -4000 clears the token and opens login, 15001 stays silent, and any other code shows its message. A CancellationException from scope cancellation goes down the same path. That means the caller's error callback runs after the screen may already be gone, and a toast or even a login redirect can follow, depending on how handleException maps the exception. I return early on CancellationException before calling error. That keeps the cancellation out of the error mapping completely. Special-casing it inside ExceptionHandle would be the other option, but that would still produce an AppException and invoke the callback, which is the wrong outcome.

I import kotlinx.coroutines.CancellationException. It is probably the same type as the kotlin.coroutines.cancellation one used in requestPhoneConsult, which now rethrows it after dismissing its dialog. One thing still to check is whether any loading dialog tied to BaseViewModel.request needs dismissing on cancellation, because the early return skips the failure path entirely. A test should cancel the scope during a request and assert that error is never invoked and no toast or login navigation happens. Real failures, including -4000, should still behave as before.